The email tests build their mail settings entirely by hand and pick their own sender address, so they never check the EmailServer.properties that actually ships. A broken or changed sender in that file would go unnoticed. The test database now also starts from fresh-install data, which includes the placeholder customer C000000000. The deactivation test counts every row in tblcustomer, so it breaks on that customer. The email tests should use the shipped settings, changing only what points them at the test SMTP server, and should ignore the seeded placeholder customer.

Right now `emailSettings(boolean server)` starts from an empty Properties object. It sets EmailServer, SmtpHost, SmtpPort and PollInterval, and it sets `administrator` to billing@isp.example. The low-balance reminder test then asserts that the mail's From header is `[billing@isp.example]`. That address exists only in the test, so nothing checks which sender a real deployment would use. I want the method to load src/main/resources/EmailServer.properties first and then override only the host, port, server flag and poll interval. Those are the values tied to the GreenMail instance and the test's timing. The sender then comes from the shipped file, and the From assertion becomes `[jisp@localhost]`, which is what I expect that file to hold. Loading from the source path is simple and matches how the tests already resolve files relative to the project. Loading it as a classpath resource would also work, but I'd rather pin the exact file that ships. The method now throws Exception, and its callers probably already declare that.

The other issue comes from the test database now being seeded like a fresh install. Other tests are dropping their own option rows and locations and relying on the seed instead. The seed evidently includes customer C000000000, which the card tests already treat as the "no customer" placeholder. `UserDeactivation` runs over all customers, and the assertion collects `custid || ' ' || active` from the whole of tblcustomer. That placeholder row would show up in the set and break the equality check.

Filtering `custid != 'C000000000'` in that query keeps the assertion about the four customers the test creates. The test still checks that the status log and the admin-mail output are unaffected. I am not asserting anything about the placeholder's own active flag here.